The main landing activity no longer fits the app's updated screen infrastructure. Other screens are moving to Hilt-based dependency injection, and the shared activity base, the MVP view hook, the video background player, the creative-cloud refresh call and the fragment fullscreen and nav-bar contracts have all been reworked. The landing screen needs to move onto the same setup and use the current APIs, so it builds and behaves like its sibling screens. Behaviour must not change: tab switching, revealing the video, opening the editor, and applying status-bar and nav-bar styling per fragment should work exactly as before.

Right now `MainLandingActivity` extends `BaseIxdenexActivity` directly and implements `LandingView`. It builds its UI through an overridden `toView()` that returns `MvpCore`. It starts the background video with `vidBackground.play()` in two places: when the first tab is chosen while the landing screen is visible, and in the path that reveals the pager. When the user moves to tab 2 it calls `ucc().refresh()` before navigating to `SelectVideoActivity`. For window styling it reads `isFullscreen`, `isNavBarVisible` and `isNavBarTransparent` properties on the current fragment through the `FullscreenAware`, `NavBarAware` and `NavBarColorAware` interfaces.

The need comes from the rest of the project moving underneath it. The activity base is going through Hilt. Generated `Hilt_` classes take their real superclass from the annotation, so the class has to declare `@AndroidEntryPoint(BaseIxdenexActivity::class)` and extend `Hilt_MainLandingActivity<LandingPresenter, LandingView>`. The generic parameters suggest the base is now typed by presenter and view. I should confirm that the generated superclass really carries those type arguments through from `BaseIxdenexActivity`. I'm also making the class `open`, probably so it can be subclassed for tests or variants. It stays annotated with `@ResourceLayout` and `@SuppressLint("Registered")`.

The other edits are renames I should follow rather than work around. `toView()` becomes `createMvpView()`. The player's `play()` becomes `start()`. The cloud refresh goes through the `refreshUserCreativeCloud()` extension on `ucc()` instead of `refresh()`. The fragment contracts move from properties to methods: `showsStatusBar()`, `showsNavBar()` and `hasTransparentNavBar()`. I could keep thin adapters in the activity that map the old names to the new ones, but that would leave two vocabularies alive. The call sites are few, so changing them in place is cleaner.

The fullscreen branch needs real care. Today, when `isFullscreen` is true, the code clears `FLAG_FULLSCREEN`, which reads backwards. The new condition `showsStatusBar()` keeps the same branch structure, and clearing the flag when the status bar should show reads correctly. That only holds if every fragment's `showsStatusBar()` returns what its `isFullscreen` used to return. If some implementation flipped the value during the rename, status-bar behaviour would invert on those screens, so each `FullscreenAware` implementor needs checking. The same check applies to the nav-bar methods. The `!showsNavBar()` check hides the bar and clears styling. The `!hasTransparentNavBar()` check applies the accent colour and `nav_bar_height`.

The comment above `createMvpView()` says every call rebuilds the tabs and re-registers the listener, so it is expected to run once. I still need to confirm the reworked base calls the new hook exactly once and at a point where the views exist. `landingPresenter` stays `lateinit`. Whether Hilt now injects it, or the base still creates it, needs a look so it is set before any tab callback uses `navigateTo`.

Tests should pin down the following:
- The activity launches under a Hilt test rule.
- Selecting tab 0 with the landing screen visible hides it, starts the video and shows the pager.
- Switching to tab 2 tracks the editor-opened event, refreshes the creative cloud once and navigates to `SelectVideoActivity`.
- A fragment reporting a visible status bar clears `FLAG_FULLSCREEN`.
- The nav-bar visibility and colour rules hold for fragments that hide the bar, use a transparent bar, or use an opaque one.